The avatar test in MeJobsTest covers only a successful upload. Nothing checks what the person centre does when the upload cannot reach the server. We want the test to also pick an avatar while the backend is unreachable and confirm that the "上传失败" toast appears. A silent failure or a crash on the avatar path would then be caught, as it now is for the login screens.

Today the avatar test clicks rlHeadAvatar and takes the ISListActivity intent. It launches the picker, clicks the first list item and returns the result to PersonCenterActivity. Then it expects "上传成功", checks that imgUrl contains "Jjt/img/" and ends in ".png", fetches that URL, and waits for both head drawables to change. The whole picking sequence is written inline, so running it a second time would mean copying it.

I'll move the picking steps into a private pickAvatar(center) helper and call it twice. The first call runs the existing success checks unchanged. The second call goes inside the withServerDown wrapper that JobTestBase now provides, which the login tests also use, and waits for "上传失败". Because that wrapper restarts the server on the same port afterward, later tests are not affected. I don't assert anything about the drawables after the failure, because the toast is what pins down the behaviour. The picker probably returns the same first image both times, and that is fine for the failure case.